Deep-link handlers read a URL's path through custom Uri path-splitting extensions from the foundation extension package, under inconsistent names (pathElements here, pathSegments() elsewhere). They should all use Android's own path segments, so parsing behaves the same everywhere and the redundant helpers can go.

LessonDeepLinkHandler takes the lesson id from url.pathElements.lastOrNull(). It treats null or a bare "lessons" segment as handled without navigating, and passes anything else to processDetailById. The availability, academy and tenant handlers call a similar pathSegments() helper from the same extension package. Uri already has a pathSegments property that gives decoded segments without empty entries. I'll switch to it here and in the sibling handlers and drop the extension imports, instead of merging the two helpers into one. That keeps the when branches as they are.

One thing needs checking. If pathElements split the path differently from Uri.pathSegments, for example by keeping empty pieces from a trailing slash or by skipping decoding, then lastOrNull() could return a different value. Once no caller is left, the extensions can probably be removed. A test should confirm that ".../lessons/123" opens lesson 123, that ".../lessons" and an empty path return true without navigating, and that a trailing slash still gives the id.